The icon holder in the list still refers to the project's own image-view wrapper type, ImageViewRef. Views elsewhere are moving to the standard AndroidX widget types, such as the image view in ConfirmViews. The icon's declared type should match the real widget, so the list icon keeps compiling and tinting exactly as before, with no change in appearance.

Today updateIcon in IconStateHolder reads host.icon into an ImageViewRef local. It then copies that into one of three more locals and calls setColorFilter with one of three colour resources. Which colour applies depends on highlighted and on whether index + 1 <= count. Other classes such as ConfirmViews are switching their wrapper types to AppCompatImageView, ConstraintLayout, MaterialTextView and RecyclerView. So host.icon is probably becoming an AppCompatImageView too, and the ImageViewRef locals would stop compiling.

The smallest fix is to retype each local as AppCompatImageView and add the AndroidX import. The branch conditions, resource ids and DrawableLoader calls stay exactly as they are. I am keeping the redundant copies for now so the edit stays a pure type change. I still need to check that IconStateHost declares icon as AppCompatImageView. I also need to check that setColorFilter with DrawableLoader.load's return value resolves to the same overload on AppCompatImageView. A test should pin down all three tint branches, including the boundary where index + 1 equals count.